When a WeChat share succeeds, the share gets recorded under the wrong channel. A share sent to Moments is logged as a friend share, and a share to a friend is logged as a Moments share. Each successful share should be recorded under the channel it actually went to, so the share statistics are correct.

In the success branch (errCode == 0), the code reads the "shareFriend" value from the stored JSON. When it equals "yes" it calls AddShareMark with WEIXIN_FRIEND_SHARE, and otherwise with WEIXIN_ZONE_SHARE. The share markers then come back swapped. From that I infer that "shareFriend" being "yes" actually means the Moments/timeline target. The flag's name is misleading, so I need to confirm how the sender sets it. The fix that touches the least is to swap the two constants in the branches and keep the condition as it is. Renaming the flag or inverting how it is written would spread into the code that builds the request, which lies outside this handler.

The RecordsID argument, SHARE_SUCCESS and the null last argument stay the same. The "webpage" activity-share branch probably needs the same check if it distinguishes targets. A test should feed a successful response with "shareFriend" as "yes" and assert that the zone marker is recorded, and feed any other value and assert that the friend marker is recorded.